The doctor list fragment writes the one-hour interval as the bare arithmetic 1000*60*60 in two places. One is the staleness check that decides whether to reload the doctor list. The other is the Volley retry-policy timeout. Both should use the project's shared millisecond-per-hour value instead, so the meaning is clear and the duration is defined in one place. Behaviour must stay the same.

The fragment reloads the doctor list when nothing is loaded yet (doctorSize == 0) or when timeD, the time since the last tap on the navigation, is greater than 1000*60*60. The same expression is also the timeout in the DefaultRetryPolicy for doctorListJsonObjectRequest, which has 1 retry and a 1.0f backoff multiplier. The value is correct, but it is written twice as raw arithmetic, and nothing says that both places mean "one hour". The refresh window and the request timeout are still separate concerns. I am not merging them. I am only naming the duration they share.

I'll use the hour-in-milliseconds constant in the existing DateUtil and import it here. That fits the other magic-number cleanups across the app, such as the named request codes and Toast.LENGTH_SHORT. I need to check that the constant is an int equal to 3,600,000. DefaultRetryPolicy takes an int timeout, and a long would not compile. The comparison must stay strictly greater-than. A test should confirm that a list tapped exactly one hour ago does not reload and one past an hour does, and that the request timeout is unchanged.